The account statement detail binding extends a base binding class that no longer matches the project's generated layout binding for that screen. The binding needs to sit on the generated binding for the shared header layout, so that its views and constructor line up with what data binding produces and the screen keeps building and binding correctly.

StatementDetailBinding extends AccountStatementBinding7 and passes the binding component, the root view, and five views from the mapped array to the super constructor. Those views are indices 9 to 13: three TextViews and two RecyclerViews. The same issue shows up in other binding classes, such as the tab, title, card board and statement row bindings. Each is moving onto the project's generated binding class in com.apps.project.databinding, and each passes an extra int of 0 right after the root view. That slot is probably the local field count the generated base constructor expects. This class probably has no observable fields, so 0 fits here too.

I will switch the superclass to DialogCasinoTrapReportHeaderBinding and add the import. I will insert 0 into the super call and keep the view order unchanged: 9, 11, 10, 12, 13. The order matters because the arguments follow the base constructor's parameter order. It is still worth checking that the generated constructor's parameter order matches titleView and subtitleView. A test should inflate the layout and confirm that binding the dirty bits (subtitle, theme, items, statement detail, title) sets the expected text and lists.